MemoDificil no longer compiles against the newer libGDX that the project is moving to. The old Stage constructor, which took width, height and a stretch flag, is gone, and so is Stage.setViewport(width, height, keepAspect). The memory screen has to build, lay out and resize the same way as before.

Today show() builds the stage with new Stage(ancho, alto, false), where ancho and alto are the screen size. resize() calls stage.setViewport with Gdx.graphics.getWidth()/getHeight() and true, then stretches fondo to the new size. Newer libGDX moves the sizing of a stage into a Viewport object, so both calls have to go. A ScreenViewport is the closest match to what the code expects: one world unit per pixel, sized to the screen. The layout already scales itself through w = ancho/800f and h = alto/480f, so a stretching or fitting viewport would scale everything a second time.

In resize() I pass the width and height arguments to stage.getViewport().update(width, height, true) rather than asking Gdx.graphics again. The true keeps the camera centred so the origin stays at the bottom left, which fondo.setBounds(0, 0, width, height) relies on. The other Memo, Burbujas and menu screens need the same edit. Some of them also call the old gl10 and font setScale methods, and those need updating too. To check this, the screen should open and then resize with the background filling the window, and touches should still hit the right cards.